ToastRunnable in app.media.ui is typed against the unclear name androidx.appcompat.app.c_2 rather than the real AppCompat activity class. The activities that create it are moving to AppCompatActivity, so its context type should be the actual AppCompat activity class for the project to compile and read sensibly.

ToastRunnable holds a context plus a message and a type. Both the field and the constructor parameter are declared as c_2, which it imports from androidx.appcompat.app. That name is unclear and is not the public AppCompat API. The activities around it are being switched to extend AppCompatActivity. StreamCompletionListener, for example, is getting the same retyping. So the toast helper has to accept that type too, or the callers will no longer line up with it.

The fix is small. I import AppCompatActivity and use it for both the field and the constructor parameter. I leave type and message as they are, along with whatever the run body does with them. I could widen the parameter to plain Context, but the body probably depends on the type to choose between StreamMainActivity and CommonPrayerStreamActivity, so I keep it an activity. Every caller that builds a ToastRunnable still needs a look to confirm it passes an AppCompatActivity. The practical test is that the project compiles and a toast still shows from each stream activity.